When a pooled connection is closed, any logical connection wrappers already handed out to callers stay open and usable, even though the physical connection is gone. Closing the pooled connection should also close every logical connection it gave out, so that callers see a closed connection rather than a dangling one.

Right now BasePooledConnection.close() only calls realConnection.close(). The method that builds a BaseConnectionWrapper hands it to the caller and keeps no reference to it. So after the pool closes the physical connection, a caller still holding the wrapper believes it has a live logical connection, and its state stays out of step with the physical one. The fix is to track each wrapper as it is created and close them all before closing realConnection. I want to reuse the existing BaseDependents helper rather than keep a hand-rolled list. It probably already manages close-with-parent relationships elsewhere, and using it keeps this consistent.

Several things still need a look. I have to check that BaseDependents.doClose() tolerates a wrapper that the caller already closed. I also need to check how closing a wrapper behaves here: closing a wrapper normally leads back to reset through this pooled connection, and that must not recurse into a second close or fire connection-closed events in a harmful way. Whether dependents drops wrappers once they are closed also needs checking, since otherwise the list keeps growing with every checkout. A test should close the pooled connection while a logical connection is still open and assert that the logical connection reports closed and rejects further use.